The payments page lacks three things. There is no way to enter a shipping address at all. When the PayPal checkout is working or fails, the page says nothing. Size is picked from a row of chips that does not fit the page well. This page should pick the size from a menu. It should collect the shipping address through Stripe's address form, show the first line once entered, and keep it across rotation or other recreation. It should also show the PayPal checkout's loading or error message under its button. Without these, users cannot ship orders, and PayPal failures go unseen.

Today the payments composable in ScreenScaffold builds the page as a column. It holds the email field, a "Size" label above a Row of FilterChips (one per SelectionOption except UNSELECTED), the card pay Button, the PayPal button view, and the payment-failed text. An addressState already exists, but it is a plain remember of a null AddressDetails. Nothing on the page ever writes to it, so the address never gets set, and any value would be lost on configuration change anyway. The view model's checkoutViewModel exposes a state flow, but this screen never reads it. That is why a PayPal checkout in progress or in error is silent here.

For the address, I'll use Stripe's rememberAddressLauncher. It already provides the address form, and its Succeeded result carries an AddressDetails. I'll write that into addressState and ignore the other results, so a cancel leaves the old address alone. The trigger is a full-width OutlinedButton. It shows the address's line1 when one is set, or a new payment_page_shipping_address string otherwise. That string needs adding to resources. To survive recreation I'll switch addressState to rememberSaveable with a custom Saver. AddressDetails isn't directly saveable, but SerializableAddressDetails already exists with kotlinx serialization. I'll give it a toAddressDetails function and a companion `of` to convert both ways. The saver then stores JSON and restores a mutableStateOf from it. When the value is null, save returns null, so nothing is saved and the initial null state is used again. That is the edge case to get right.

For size, I'd rather use a DropdownMenu anchored in a Box under an OutlinedButton than keep the chips. Tapping the button clears focus, as the chips did, and sets an `expanded` flag. Each DropdownMenuItem sets selectionState and then closes the menu. The button label joins the size string and the current option's code, trimmed, which assumes UNSELECTED's code is blank. The item background is set to white so the menu reads over the page. The size error text stays where it is.

For checkout state, I'll collect checkoutViewModel.state with collectAsState. A `when` under the PayPal button shows LoadingState's message plainly and ErrorState's message in red. The when is a statement, so other states show nothing. I'll also need imports for checkout.LoadingState and ErrorState, and the Row and FilterChip imports can go.

The order page's return action now resets and reloads through ViewModelInitAction, matching the error page. Its old OrderPageTest case, which counted a returned callback, no longer fits, so it goes. The PaymentsTest moves onto MainActivity and the real navigation host. It opens PaymentsPage through actionChannel after creating a card payment intent for it01, then drives the page by text: typing the email, clicking "Size", then "M". That flow depends on the new menu labels.

Tests should pin down several things. Opening the size menu and choosing M sets the selection, and the button label shows it. A saved address survives activity recreation and its line1 appears on the button. A loading or error checkout state puts its message under the PayPal button. Confirming with email and size still reaches the order page.